Several profile screens show raw internal values instead of readable text. When a required field is empty or badly formatted, the error names the field by its lowercase key ("*phone is required") rather than its label. The emergency contact marked as main shows a raw key instead of "Main contact". The ID card shows the due date as a bare ISO date with no "Due date" label, and the card seems to sit directly on the transparent dialog window. The ID card should read as a finished, localized screen, and the Save button must actually be visible when the form is submitted.

Today `EditProfileTemplateFragment` builds its validation messages by passing `data.name` straight into `String.format` with the translated "errorRequiredValidation" or "errorPatternValidation" template. That puts the field's internal key into a sentence that is otherwise translated, which is why the UI test expects "*phone is required". `MyProfileChildAdapter` has the same flaw: when the main contact has no explicit label, it assigns `defaultMainKey` to `mainTextView` as literal text instead of resolving it.

The fix is to run both through `getString`, so the message reads "*Phone is required" and the row reads "Main contact". I could lowercase or capitalize the key inside the format call, but that only fixes English and still depends on key naming. Translating matches how the template itself is already looked up. I do this in every branch that formats with the name: the checkbox required check, the edit-text required check, and the email and phone pattern checks. I still need to look at what `getString` returns for a key that has no translation, since a field with an unusual name could otherwise show something odd.

The ID card needs work in its own layouts and formatting code. The portrait card should show a "Due date" label and format the date day-month-year ("31-07-2027"). Both the portrait and landscape cards need a real background on the container holding the content, rather than drawing onto the transparent window.

In `ProfileTest`, the header-avatar test should pin down the new label and date format. It should also assert that the parent of `user_name` in portrait, and of `ivLeftBg` in landscape, has a non-null background. The my-profile check should expect "Main contact". The validation test should expect the capitalized "*Phone is required" and "*Phone has an invalid format" and confirm nothing is posted to "profile/update". Because `App.click("Save")` works by text, `save()` should first assert that `btn_save` has a width greater than zero. That way a hidden or collapsed button fails loudly instead of passing silently.